The in-app web screen exposes the app's JavaScript bridge to whatever page it ends up showing. When a legal text links out to a page on another site, that page can call the bridge, for example to turn off the screen's capture protection, change the back button or open the browser. Only pages from the address the screen was opened on, or from the app's own API, should be able to use the bridge. Calls from any other page should have no effect.

Right now every method of `JavaScriptInterface` (`allowScreenCapture`, `showBackButton`, `validateTicket`, `confirmCancelTrip`, `openBrowser`, `showPaymentStatus`) goes straight to `handler.post` or does its work without checking anything. The interface is registered once on the WebView, so it stays reachable after the user follows a link away from the page the screen was opened for. Removing the interface when the page changes looks simpler, but as far as I know that only takes effect after a reload. I would rather have the bridge check which page is showing each time it is called.

My plan is to keep the URL of the current page in a field. `setWebView` sets it to `urlExtra` before `loadUrl`, and the WebViewClient's `onPageStarted` updates it on every navigation. I'll wire up that `onPageStarted` update too. The field has to be volatile, because the main thread writes it and the bridge reads it on its own thread. Each bridge method returns early unless the current page's origin matches the origin of `urlExtra` or of `GlobalData.API_URL`. The origin is scheme, host and port, compared without regard to case. The check runs before posting, so it sees the page shown when the call arrives.

There are some edge cases. A URL with no host, such as about:blank, gives a null origin and is rejected. `Uri.getPort` returns -1 when the URL has no explicit port, so a URL that spells out the default port won't match one that leaves it out. That is probably acceptable.

The test should go from the legal texts to the privacy page, simulate `onPageStarted` with a URL on another site, call `allowScreenCapture(1)` through the bridge, and check that `FLAG_SECURE` is still set on the window.